Popups that the server marks with status 0 still show on the 我的 tab, even though status 0 means they should stay hidden. Only popups that are switched on should appear. This matters because users see offers that were turned off. The popup tests should prove that such a popup never appears.

In the test, 我的 offers three popups. I am adding a fourth: a must-buy popup (id 2900), built by appending a "status":0 field to the JSON from the popup helper. As things stand, nothing probably looks at that field, so the app would show every popup in the list, including this one. The filtering belongs in the popup-handling code that parses the list, which still needs a look. My plan is to skip entries whose status is 0 before any dialog is queued. I prefer this to hiding them later at show time, because then a disabled popup never takes a place in the chain of dialogs.

The test should open 我的, wait until the box popup (不再提醒) and the 每日折扣 popup are both showing, then assert that the must-buy dialog does not show. The earlier flow on 商城 must stay unchanged. A related check in BoxOrderJobsTest asserts that no empty coupon popup ("null天", "0.0折") appears when coming back to the ship-address screen. That suggests popups built from empty data should also be dropped.